When a waiter binds a member card to an order that already carries a whole-order discount (for example a 10% off campaign) that the shop has not set to combine with member prices, the card is attached but the member price is not applied. The conflict ends there, with no way forward. Staff should see the conflict and be able to choose to continue. Continuing should drop the conflicting discount and apply the member price: receivable 24 yuan instead of 28. The bind should then report the order version that results, so later steps work on the current order.

Binding works today through the bind-member command's loginVip operation against the local service. The existing tests pin down two cases. On the happy path, card 88 is attached and the receivable is recomputed at the member price to 24 yuan. On the stale path, the local service rejects the bind with its own "订单版本已变更" and card 99 stays on the order. A third case is not handled: an order that already holds a campaign that does not share with member price. The local service then attaches the card but leaves the price at 28 yuan and reports a conflict. As far as I can tell, the command has no follow-up for that report yet. I still need to confirm exactly how the conflict comes back in the loginVip response.

The wanted flow is to show the conflict to the user and offer "继续". On confirm, the command asks the local service to force the member price through its order VIP price endpoint (/api/v1/orders/vip/price). The local service then drops the conflicting discount and recomputes the receivable. The Single the command emits should carry the order version from after the forced step, not the version from the first bind. Otherwise whoever chains off the bind would hold a stale version and hit the version-changed rejection on the next operation.

I keep the dialog inside the command's stream, not in the caller. The other path would be to return a conflict flag and let each caller decide. But the command is the one that knows which order version to send to the price endpoint, and it is the one that has to emit the final version. Keeping it there means callers only see one result. The dialog has to be built on the main thread and needs a top activity, so the command should read the foreground activity through ActivityUtils and switch to the main thread before building the CommonDialog. The network calls stay on io.

There are edge cases. If the user cancels, the card stays bound without the member price. The stream should probably finish with the version from the bind rather than hang, but I should check what callers expect before deciding. If the forced price call fails, the error should surface the same way the version-changed rejection does now, wrapped around the ApiException. If there is no conflict at all, the flow must not change, so the existing happy-path assertions must still hold.

The test needs a third table, A3, so the new case gets its own order. I will put a whole-order 90% campaign onto that order directly through the order DAO before loading it, using the same builders the promotion-center tests use. Then I set a top activity and make the io scheduler trampoline, so the requests and the dialog all run on the test's main thread.

The test should check these things in order. After execute, card 88 is on the order and the receivable is still 2800, which proves the bind alone did not apply the member price. The latest dialog is a CommonDialog, and clicking its confirm button continues the flow. After that, the observer's single value equals the order version now stored. The receivable is 2400, and discount "d1" is gone from the order. This pins both the forced price and the version the command hands back.